Several download and segmentation helpers still cast values that are already typed, such as the first quality level, chunk or audio track taken from typed lists and a duration that is already numeric. This clutter hides intent and triggers redundant-cast warnings. The casts should go with no change in behaviour.

In this helper, the code computing maxDuration casts the result of getMaxChunkDurationSeconds() to double before multiplying it by chunkGroupSize, which is itself cast to double. The subtitle path casts the first entry of streamIndex.getQualityLevels() to QualityLevel. Judging by the sibling files, where chunk lists are declared as List<Chunk2>, getQualityLevels() probably returns a typed list, so that cast is redundant. The maxDuration cast is a no-op if the getter already returns a floating value, which still needs a check. It is harmless either way, because the remaining (double) on chunkGroupSize makes the multiplication floating point anyway.

The same pattern appears in the segmentator and the Mp4 helper: casts on Chunk2, QualityLevel, AudioTrack and AudioQualityLevel taken from typed lists. I am removing them all together rather than suppressing the warnings. The cast on chunkGroupSize stays, since dropping it could change the product to integer arithmetic if chunkGroupSize is an int. Nothing should change at runtime. It is enough that the code compiles without warnings and that existing download tests pass with the same targetDuration and subtitle segments.